The online arcade menu table no longer builds. It refers to its panel-state type and to the chat, room and guild-member-status types, and to the menu manager's connection state, through names containing a dollar sign. Those names do not resolve against the source types now that they live inside their outer classes. The panel-state type the table relies on is also not declared anywhere. The class should compile against the nested types as they are declared, and it should keep its current behaviour. That covers opening and closing panels, suppressing alert icons and routing chat messages.

Right now this table tracks which panel fills contentTable through a field typed TableOnlineArcadeMain$CurrentTable. Every toggle method compares against and assigns that type: toggleAccount, toggleSquadron, toggleOptions and toggleQuit. So do resetState, commitCurrentPanel, alertBridge and alertSquad, and the squad re-layout branch. The class also imports ProtocolTachyon$ChatMessageType, ProtocolTachyon$ChatRoomType, ProtocolTachyon$GuildMemberStatus and InGameMenuManager$TachyonClientConnectionState as if they were standalone classes. A dollar sign is legal in a Java identifier, so the compiler reads each of these as a single top-level type name. No such top-level types exist in source. ProtocolTachyon declares its ChatMessageType, ChatRoomType and the other enums as nested enums inside the class, so they have to be spelled ProtocolTachyon.ChatRoomType and so on. The same spelling problem probably applies to InGameMenuManager's connection-state type, though I still need to check how that one is declared.

The panel-state enum is worse off, because nothing in this class declares it. I'll add it as a nested enum with the six states the code already uses: Blank, Account, Squadron_Member, Squadron_Freelance, Options and Quit. I'll refer to it everywhere as TableOnlineArcadeMain.CurrentTable. I'll keep it package-private, since only this class and possibly its package need it. I could move it to its own file, but nesting matches how ProtocolTachyon and DialogConfirmation handle their companion types, and it keeps the state set next to the toggles that drive it. I'll keep the constant names exactly as they are, including the underscores, so nothing else that switches on them has to change.

For the imports, I'll bring in ProtocolTachyon as a whole and drop the separate import for the connection state. That works because InGameMenuManager is already imported, so qualifying through the outer class is enough. The public signatures of onChatMessage and updateSquadMember change only in how their parameter types are spelled. The types themselves stay the same nested enums, so callers that already use the dotted form will line up. Callers elsewhere that still use dollar names will need the same treatment, and ProtocolTachyon, ChatMessage and DialogConfirmation are getting it alongside this. I still need to check AccountPanel's and the squad panels' addChatMessage and updateMember for their parameter types.

Behaviour has to stay identical, so I need to watch a few edge cases. Each toggle flips back to Blank when its own panel is already showing. alertBridge suppresses the icon only while Account is visible. alertSquad suppresses it only for Squadron_Member, so the freelance view still shows the icon. The squad re-layout runs only when one of the two squad states is current, and then it picks member or freelance based on getCrystal being greater than zero. onChatMessage routes Global to the account panel and Squad to the squad panel, and ignores any other room type, which includes NotDefined. The update loop still acts only while the connection state is ConnectedToServer. All of these are pure identity comparisons on enum constants, so renaming the qualifier cannot change their outcome.

Both the field initialiser and the constructor set currentTable to Blank, and I'll keep both. The enum's declaration order has no wire significance here, unlike the ProtocolTachyon enums, where the ordinal is the byte on the wire. Even so, I'll list the states in the order they're used for readability.

To test this, the first check is simply that the class compiles. After that, a test should pin down the state transitions. Calling toggleAccount twice should go Blank, then Account, then back to Blank, with the bridge button checked and then unchecked. A Squad chat message should set the squad icon while the freelance view is up but not while the member view is up. A Global message should leave the bridge icon alone while the account panel is open. commitCurrentPanel should reach the account panel only in the Account state and the squad member panel only in Squadron_Member.